The content card list entry has fallen out of step with the news types it reads. The item it wraps now exposes its news, city id, news type and subtitle resource through getter functions instead of properties. Paywall status on a news entry is now a property instead of a function. As a result, the card's identity check, its change detection, its click handlers and its bind code no longer match those APIs. The card needs to build against the current types and behave exactly as before: the same identity, the same change reporting, the same click routing and the same paywall markers.

Today the card reads everything from its wrapped item with property syntax: `vhu.externalNews`, `vhu.cityId`, `vhu.newsType` and `vhu.titleResId`. It asks the news entry for its paywall state with a call, `hasPaywall()`. The item's data is now declared as getter functions, and paywall status is now a property. Property syntax on a Kotlin function declaration probably no longer resolves, and calling a property as a function certainly does not. So every access point in this class has to follow the new shapes: `equals`, `hashCode`, `shouldNotifyChange`, the three click handlers and the bind.

One option is to keep the call sites untouched and bridge the gap with private extension properties at the bottom of the file. The notification item does something like that for renamed binding views. I'd rather not do that here. These are the item's real accessors, not cosmetic renames, and a local alias layer would hide which API the card actually depends on. Turning the item's functions back into properties would break whatever other code now relies on the new declarations. So I'll call `getExternalNews()`, `getCityId()`, `getNewsType()` and `getTitleResId()` directly, and read `hasPaywall` as a property.

Behaviour has to stay identical. `equals` and `hashCode` stay keyed on the news id alone, so they remain consistent with each other. `shouldNotifyChange` still compares only title, description, image and content. A change limited to publishedAt, source, duplicates or paywall still reports no change, as the comment says. Either way, the bind refreshes the subtitle, duplicates text and paywall markers on every pass. `onTitleClick` must still do nothing when the city id is null. Its `when` still handles only LOCAL and REGIONAL. `onContentClick` still passes the possibly-null city id through unchanged. `getExternalNews()` is now called several times in `equals` and `shouldNotifyChange`. That is harmless if it is a plain getter, but I should check that it is not computing anything. The bind already copies it into a local, which I'll keep.

The same reshaping reaches beyond this file. Other readers of this item type and of `hasPaywall` across the project probably need the same treatment and still need a look. The offers card is moving the opposite way, from getter calls to properties on its regional news type, so I can't assume a single direction and have to follow each type's actual declarations. The view helper `setVisibleIf` is now infix, but the ordinary call form keeps working, so the paywall marker lines need no other change.

A test should pin down several things. Two cards with the same news id are equal and hash alike, and cards with different ids are not. `shouldNotifyChange` is true exactly when one of the four compared fields differs, and false when only paywall or source changes. The three premium views show only when the news has a paywall. A title click with a null city id reaches no listener. With a city id, LOCAL goes to `showReportMessage` and REGIONAL goes to `showReportTitle`.